The moment list fragment does not build against the libraries the project actually depends on. Its imports and calls use short names such as e.s.Lifecycle, f.AutoDispose, m.LazyKt and i.f.a.c.a.BaseQuickAdapter, and methods like b(), a(), c(), e() and h(), and it is unclear what these resolve to. The fragment should use the real AndroidX, AutoDispose 2, BaseQuickAdapter and Kotlin standard library types and methods, so it compiles, reads clearly and can be maintained. It should keep its current behaviour: lazy arguments, refresh broadcasts, lifecycle-bound subscriptions and the location fallback.

Right now MomentListFragment builds its three lazy fields with LazyKt.b and small Lambda subclasses that override a method named b(). The view-model initializer calls ViewModelProvider.a, and the refresh receiver goes through LocalBroadcastManager.b, c and e. The subscription for a posted moment is wrapped with AutoDispose.a around AndroidLifecycleScopeProvider.h or i. The location search reads its coordinates with .e() on the LocationViewModel companion values. None of these names match the public API of the libraries they ought to be. Function0 declares invoke, not b, so the initializers do not even implement the interface they claim to.

The fix is to point each reference at its real counterpart. The imports become androidx.lifecycle, androidx.localbroadcastmanager.content, autodispose2 with its androidx.lifecycle provider, com.chad.library.adapter.base, and kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The calls become LazyKt.lazy, invoke, ViewModelProvider.get, LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, AutoDispose.autoDisposable, AndroidLifecycleScopeProvider.from and LiveData getValue. The provider has from overloads taking only the owner and taking the owner plus an untilEvent, and they line up with the one-argument and two-argument calls that exist today.

I could rewrite the initializers as Java lambdas or fold away the lifecycleEvent null check, since ON_DESTROY is a constant and only the else branch can run. I won't, because renaming in place keeps the control flow exactly as it is and keeps this change easy to review. Restructuring can come later. For the same reason I keep the Lambda subclasses, the explicit casts to ObservableSubscribeProxy and the super(0, 1, null) constructor call as they are.

Some behaviour has to carry through untouched. The typeArg initializer still returns 0 when "type" is missing. The userIdArg initializer can still return null. onDestroy must unregister the same refreshReceiver instance that initView registered. Longitude and latitude each still fall back to 0.0 on their own, so a known longitude can be paired with a latitude of 0.0. The subscription for the posted-moment result must still end at ON_DESTROY of the fragment.

Other files are moving to the same package names in the same pass: UserMenuDialog, UnlockWechatDialog and a recharge activity. In those dialogs the imports now name Intrinsics, Lifecycle and ObservableSubscribeProxy, but their bodies still call things like h_2, g_2.b, c0 and e_2.b. They, and anything else that shares BaseListFragment, ApiService or LocationViewModel, probably need a follow-up look so the whole project compiles together. I also still need to check that the BaseQuickAdapter import matches the adapter version on the classpath.

A test should first confirm that the fragment compiles and that the lazy fields actually resolve through invoke. Beyond that, a fragment test should create it with and without "type" and "userId" and check that the missing values give 0 and null. It should check that a MOMENT_LIST_REFRESH broadcast reaches the receiver, and that nothing is delivered after onDestroy. It should also check that, with only a longitude present, searchMoments receives latitude 0.0.